Preference keys are currently typed as raw strings wherever they are used, for example "ALL_ACTIVATED_USERS" in the activated-users helpers and "USER_LOCALE" or "USER_NAME" in the screens. A typo in any of them would quietly read or write a different entry. Each key should be defined once and used everywhere, and data already saved on existing installs must still be found.

Right now userActivatedBefore and addUserToActivatedList each spell out "ALL_ACTIVATED_USERS" by hand, and addUserToActivatedList does it in three places. The other screens do the same with their own keys. The stored format is a comma-joined list of names wrapped in '#'. A blank name is skipped, a null name throws, and a name already present is not appended again. None of that behaviour should change. Only where the key comes from changes. I'll point every call at a named key on Preferences, because that class owns the read and write helpers. A private constant in Utilities would leave the other files still typing their own copies.

The main risk is the stored values. Every key's value has to stay the same as the literal it replaces, or upgraded installs will lose their locale, session and activated-user list. The carrier keys need a look, because the calls currently pass "INTERNET_CARRIERS_KEY" and "TOPUP_CARRIERS_KEY". MainActivity, LoginFragment, TopUpFragment and ChangePasswordFragment all move over at the same time.

A test should check three things. First, adding a user and then calling userActivatedBefore returns true. Second, adding the same user twice leaves no duplicate. Third, the value is still stored under the same key string as before.